The ScoreAdapter avatar images, like several other list and detail screens, load from a server address written directly into the code. When the backend moves or differs between environments, each of these spots has to be found and edited by hand. Avatar loading should follow the app's single configured server address.

Right now ScoreAdapter builds each avatar URL by gluing a literal host, port and "files/" prefix onto the item's getUsericon() value. It then hands that to Glide with circleCrop and head_bg as placeholder, error and fallback. The same literal is copied across several other adapters and two detail activities, some with "files/" and some with "yiyun/". So changing servers means editing each copy, and missing one quietly breaks avatars on that screen. The app probably already keeps its server root in MyConstant.BASE_URL for network calls. I'd rather reuse that than add another avatar-only constant.

I'll import MyConstant and build the URL as BASE_URL plus "files/" plus the icon name. The path segment and all the Glide options stay exactly as they are. I still need to check that BASE_URL ends with a slash, or the joined path comes out wrong. The other files with the same literal change the same way, each keeping its own "files/" or "yiyun/" segment. A test should check that the avatar URL for a sample item equals BASE_URL followed by "files/" and the icon name.